BaseBean still parses and serialises its stored JSON through the old json.JsonParser. We want it to use the project's shared kjson utilities, so every bean persisted in MMKV reads and writes JSON through the same code path as the rest of the KMM business layer.

BaseBean takes an optional content string. When that string is null or empty, the map is empty. Otherwise it builds the map with JsonParser().parse(content).toMutableMap() and then drops the retcode and retmsg response-status keys. toJson() turns that map back into a string through JsonParser().encode(map). Nothing here is wrong as such. The need is to get this class onto the shared JSON helper, JsonUtils in com.cybelio.kmm.kjson, and off the standalone parser, which probably lets the old dependency go away later.

The swap is mechanical: parseMap stands in for parse, and toJsonString stands in for encode. The empty-content guard and the removal of the status fields stay as they are. I still need to check that parseMap returns a Map that supports toMutableMap. I also need to check that its handling of nested objects, arrays and numbers matches what subclasses read out of map, for example that integers don't come back as doubles. Finally I need to check whether it throws or returns empty on bad input. A test should round-trip a bean through toJson and the constructor, confirm retcode and retmsg are gone, and confirm that nested values keep their types.